The template parameter collection offers more than one way to find a parameter by name: some callers use a plain get, others a separate lookup, and the names used for listing items and keys differ too. The collection is being settled on one by-name lookup, so the parameter editing dialog has to find parameters the same way as the generator, template and ancestor search. The dialog should keep working exactly as now: apply row values and modes, answer parameter providers, and show titles.

The dialog reaches its parameter model by name in five places. Applying rows casts the lookup result to TemplateParameter before setting values. Applying modes does the same before comparing getMode against the chosen mode. ParamProvider uses it in getParam and getParamValue. lookupLabel uses it to find a title, falling back to the parameter name. Every one of these calls model.get(name). The collection, probably TemplateParams, is moving to a single lookup, getByName, which AncestorSearch, TemplateGenerator, and SyrenixTemplate also switch to. So the dialog's calls need to follow.

I am doing a direct one-for-one substitution rather than adding a local helper in the dialog or keeping get as an alias on the collection. An alias would leave two names for the same operation, and unifying them is the point. The collection's other renames (getItems, keys) probably need a search of the rest of the project for leftover callers. The dialog itself uses neither in the parts I am touching.

Null handling must not change. getParamValue already guards against a null name and a missing parameter, and throws with the STR_40 message. The row, mode and label paths assume every row name has a parameter, and that stays true only if getByName returns the same object get did. A test should check three things: values and modes applied from the dialog land on the right parameters, an unknown name in getParamValue still raises the formatted error, and labels still fall back to the parameter name when the title is blank.